Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. The dialogs test should rely on one shared project-wide helper, so waiting behaves the same in every test.

In this test, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. It then idles once more and returns the condition. Near-identical copies live in other test classes, but they differ. The dictionary test allows 400 passes. The festival and widget-receiver tests call idleFor with 50 ms, because Glance recomposes on delayed frames. The two AI tests skip the final idle. That drift is the problem. I would rather have one helper in the shared test package, statically imported everywhere, than keep patching each copy.

The shared version needs to cover the strictest caller. So it should probably advance the clock, do the last idle, and allow enough time for the 400-pass case. I still need to confirm its body does all three. In this file I only drop the private method and the BooleanSupplier import. shadowOf and Looper stay imported, and I should check they are still used. No new test is needed. The existing dialog tests passing unchanged is what pins this down.